The slow game and screen tests each pick their own wait limit (some 20 seconds, some 15), while other waits use the helper's default. That is inconsistent and hard to tune for slower machines. All waits should follow a single shared limit, set in one place.

Today `awaitUntil` is called with hand-picked timeouts: 20_000 in the slots, poker and tab tests, and 15_000 in the bingo, mines and dice-roll tests. Yet calls like the `placedBets` checks in the mines test already rely on the default. The overrides seem to mark spots that once needed more time, such as configuration loading or the first round starting. But the numbers have drifted apart, and every new test must guess a value. I would rather have the helper's default carry that limit, so one change adjusts every wait. I am not adding another named constant that each call site passes.

Dropping the argument only holds up if the shared default is at least as long as the longest override, 20_000. So I need to check the helper's definition, and probably adjust it, along with any test base classes that wrap it. One risk is the dice-roll retry loop, which wraps `awaitUntil` in `runCatching`. A longer default makes each failed attempt there slower, so I will look at that path. The manual 10_000 deadlines in the bingo and dice `start()` loops are separate from this and stay as they are. The test for the change is that these suites still pass with every wait using the default.